The plan item card doesn't compile against the current theme setup. It pulls the hint colours from the wrong package, and HintLabelColor may not be defined there at all. The recommendation and foundational-concept titles pass a text-style object where a font family is expected. The card should build again, with hint colours following the app theme and titles set in the Fraunces display font.

Today PlanItemContent imports HintIconColor, HintLabelColor and HintTextColor from app.theme. The hint colour getters actually live in app.ui.theme. There, HintIconColor and HintTextColor are composable getters that return AppColors.current.warning. HintLabelColor needs to be added next to them with the same warning colour so the label matches the other two. The card also sets fontFamily = AppTypography.textStyles on the recommendation title (rec.title) and on the concept title (si.conceptName). Going by the name, that is a style collection rather than a FontFamily. I'll switch both to AppTypography.frauncesFamily, which is probably the serif display family that AppTypography exposes; that needs a quick check. I'd rather fix the references than copy the colours into app.theme, because keeping one set of definitions stops the warning colour from drifting between two places.

The card also relies on other things that need to exist. CardDimens in app.theme holds padding, title size and body size. The concept UI package needs a StatusPill composable and the durationMin and marks aliases over StudyPlanItem's estimatedMinutes and marksAtStake. Those sit in separate files. Other imports such as cardIconColor and cardTitleColor from app.theme still need a look. A test should render both card variants in light and dark themes. It should check that the hint label uses the theme's warning colour and that the titles render in the Fraunces family at 24sp SemiBold.